The sliding menu types that the drawer code depends on have single-letter names: `m` for a menu item, `p` for a group, and `h` for the click callback. A group's children sit in a field called `IO` and are added through a method called `a`. Nobody can read the fragment, the adapter, the click listener or the drawer activity without first working out what these names mean. The fix is to give these types and members descriptive names and update every caller. Menu parsing, selection and click behaviour must not change.

Right now the fragment keeps its menu as an `ArrayList<p>`. `getCurrentParentItem` scans only that top level and returns null when the current id belongs to a child. `setSelectedGroupOrChild` goes through each group and then through its `IO` list of `m` children to find the group and child positions. `parseXml` builds `p` groups, attaches `m` children to them with `curItem.a(childItem)`, and reads only one level of nesting. The callback is typed as `com.slidingmenu.lib.fragment.h`. The logic is fine. The trouble is that none of these names tell the reader what the type or member is for. The Javadoc on the adapter even has to say that children are "taken from its IO list" so the field makes any sense.

The fix is a straight rename inside `com.slidingmenu.lib.fragment`. `m` becomes `SlidingMenuItem`. `p` becomes `SlidingMenuGroupItem`. `h` becomes `SlidingMenuClickCallback`. The `IO` field becomes `children`, and `a` becomes `addChild`. I could keep the old types and add readable subclasses or aliases on top, but then two names would exist for each concept, and callers could mix them. A clean rename everywhere avoids that. The callback method `SlidingMenuItemClick` already has a readable name, so it stays as it is. The `id`, `icon` and `text` fields stay too.

In this fragment, the field type, the `getCurrentParentItem` return type and both `addMenuItem` overloads change. The `ArrayList` type arguments in `addMenuItem` and `parseXml` change, and so do the loop variables in the two search methods. `setMenuClickCallback` keeps its fully qualified parameter style, but now uses the new callback name. Every comparison, the clamping in the positional `addMenuItem`, and the XML attribute handling stay exactly as they are. Only types and member names change.

Other code has to change in step with this. The adapter casts groups and children in `getChild`, `getChildrenCount` and both view methods, and its class comment mentions `IO`, so the comment needs rewording. The child click listener indexes `menuItems.get(i).IO.get(j)`. The drawer base activity implements `h`. The home activity test casts a group to `m`, which suggests the group type is probably a subtype of the item type. I need to check that the inheritance still holds after the rename so that the cast to `SlidingMenuItem` keeps working. Other files may still refer to the old names, and a full build should find them.

The edge cases are mostly the ones that already exist and need to survive the rename. `getChild` returns null for an out-of-range child, and `getChildView` would then fail on it. The click listener swallows any exception from a bad index. A group with a null `children` list has to be handled the same way as before in the fragment's selection search, in `getChildrenCount` and in the arrow logic. The rename must not add or remove any null checks.

For tests, the existing home activity test is the right anchor. It checks 14 groups, that group 11 has the club menu text when cast to `SlidingMenuItem`, that group 11 has 4 children, and the checked state of the first row after the headers. If it passes unchanged apart from the cast, the parsing and adapter wiring still behave as before. A compile of the whole project is the other check, since any caller still using the old names would fail to build.